The virus-scan settings panel for SMB shares takes a constructor argument called `inputCluster`, even though what it receives is a `FluidFsSmbShare`. The misleading name invites confusion with cluster objects. The parameter should be named for what it actually is, with no change in behaviour.

The constructor of `FluidFsSmbShareVirusScanPanel` accepts a `FluidFsSmbShare` but names it `inputCluster`, and then assigns it to the `share` field. That name is probably left over from a similar cluster panel. Anyone reading the constructor would reasonably expect a cluster object, so the wrong name is a trap for maintainers. I'll rename it to `inputShare` and update the single assignment that uses it.

A parameter name isn't part of a Java method's signature, so callers need no edits and behaviour is identical. The other arguments stay as they are, including the oddly capitalised `FluidFsSmbShareModifyMethod` parameter, which I'm leaving out of this small change. The super call and the `method` and `nasVolumeUi` assignments don't change either. Other share panels may carry the same misnomer, so they still need a look. No test is really needed beyond confirming the file compiles and that the panel still shows the given share's settings.